The Pulse pairing screens are moving to Hilt. Once they do, their view model has to come from the shared Dagger view-model map. The older screens still expect a plain ViewModelProvider.Factory to be injected, so both the new pairing view model and that generic factory must resolve in the graph.

Right now ViewModelModule binds a few Hue pairing view models into the ClassKey-keyed ViewModel map with @Binds @IntoMap. PulsePairViewModel is not among them. PulsePairActivity is becoming an @AndroidEntryPoint and still injects `lateinit var viewModelProviderFactory: ViewModelProvider.Factory`, so the view model needs a map entry. PulsePairViewModel has an @Inject constructor (Api, AppPreferences, SchedulerProvider, RealTimeMeteringUseCase), which means a single @Binds @IntoMap with @ClassKey(PulsePairViewModel::class) is enough.

Something also has to supply ViewModelProvider.Factory itself. I'll bind AppViewModelFactory to that interface here rather than add a @Provides method, since @Binds keeps it declarative and sits next to the map it reads from. I still need to check that no other module binds ViewModelProvider.Factory, because a second binding would give a duplicate-binding error. I also need to check that AppViewModelFactory is injectable. A test should confirm the injected factory creates a PulsePairViewModel instead of throwing for an unknown class.